The agent settings screen loads the seller info and the recharge staff list through two one-off request helper classes. These helpers repeat what the shared network library already does, and the seller info type still lives under `ApiModels`. The loading code should use the shared post-request style and the `AgentSellerInfo` model. The two requests must still run in parallel.

Today `AgentSettingLoadTask` starts two requests, each wrapped in `NetDeferred` over `scope.async(Dispatchers.IO + SupervisorJob())`. One passes `TaggedPostRequestCoroutine` directly as the async block. The other passes `PostStaffRequest`. d2 starts before d1 is awaited, so both are in flight together. The seller info result is typed as `ApiModels.AgentSellerInfo?`. Other load tasks, such as the token merchant one, fetch the same `/agent/seller_info` endpoint through a different helper. That leaves parallel copies of the same thing.

I'll point d1 at `AgentSellerInfo` from `app.agent.model` and give it a lambda block that calls `postSellerInfo`, still with `addAgentTypeParam(activity, this)`. That is probably the shared helper the merchant task also uses. For the staff list I'll call drake's `Post<AgentStaffModel?>` with `addSubAgentParam` and await it inside the async block. Keeping the outer `NetDeferred` and `SupervisorJob` means a failure stays out of the caller's scope and the two requests still run side by side. A test should check that d2 starts before d1 completes, that the agent-type and sub-agent params still reach the requests, and that a null seller info is handled as before.